Subclasses of the process-flow base fragment can read the cached screen data field directly, and it can be stale or missing, so screens should rely on the onScreenData callback. Tighten the base fragment so subclasses can't reach that cached value directly.

Today BaseProcessFlowFragment keeps the latest ProcessFlowScreenData in a protected var named screenData. setScreenData stores it and calls onScreenData right away if the view exists, and onViewCreated replays the stored value. Since the field is protected, subclasses can read it (and write it) outside that flow. That invites code that sees null before data arrives, or a value that doesn't match what onScreenData last delivered. I want the cache to belong only to the base class, with onScreenData as the one entry point.

So I make it private and rename it lastScreenData, which says it is just a replay cache. Keeping it protected with a private setter would still let subclasses read it, which is the problem. Subclasses that use screenData probably need to move that logic into an onScreenData override, and I still need to check them. A test should confirm that data set before the view exists gets delivered once the view is created, and that data set afterwards arrives immediately.